Cropping a photo can fail or come out one pixel off. When the crop frame's edges land on fractional positions, for example after the user drags a handle by a non-whole amount and then pushes the frame against the picture's right edge, the cropped area can be computed wrongly. The result is a slightly wrong width or an out-of-bounds crop. The crop should always take exactly the pixels between the rounded frame edges and never run past the picture. The existing crop test only checks that the width shrank, so it misses this. It should check exact dimensions in this situation.

The crop helper in `CropActivity` rounds `frame.left` and `frame.top` for the origin, but it rounds `frame.width()` and `frame.height()` separately for the size. When the left edge and the width both have a fractional part, the two roundings disagree with rounding the right edge directly. The origin can round one way and the width the other, so left plus width ends up one pixel past `Math.round(frame.right)`. If the frame sits flush against the picture's right edge, that extra pixel lands outside the bitmap. `Bitmap.createBitmap` would then probably reject the request, or the crop would at least be a pixel wider than the frame.

The fix is to round each edge once and take the size as the difference: `Math.round(frame.right) - left`, and the same for the bottom. That keeps the crop inside whatever bounds the rounded edges allow. If the frame is clamped to the bitmap, which I believe it is but should confirm, the crop can no longer overrun. Clamping the computed width against the bitmap instead would hide the mismatch rather than remove it, so rounding edges is cleaner.

The test in `PickTest` needs to reach this case on purpose. In `crop`, I'll move the corner handle by 100.5 px instead of 100 so the edges land on fractional positions. Then I'll drag the whole frame far to the right (from x 20 to 320) so it is pushed against the right edge. I'll widen the camera photo to 288 by 50 so the numbers work out. The loose `croppedWidth < 200` check becomes exact assertions: width 187 and height 50. That pins both the rounding and the right-edge case. The existing pixel-colour checks on the applied background stay as they are.